The click listener that handles accept, cancel and toggle taps across several screens reaches into the private internals of other classes through members with unclear one- or two-letter names. It also calls helper methods on the Facebook and Material library classes that their public API does not seem to offer. The file is hard to read and is unlikely to build against those libraries. The wanted result is the same behaviour for every action: the US state privacy sheet, the web dialog, the device-auth dialog, the tooltip and the date picker's input-mode toggle. It should be written with readable names and public library calls.

Today the listener switches on `action`. For 10 it casts the target to a settings-fragment class named `B5B` and reads its `h` flag and its `g` state, lowercases `g.b` to build a stats event, and then either calls `r()` or starts `StateLegislationActivity` and dismisses. For 12, 13 and 14 it calls static helpers `WebDialog.a`, `DeviceAuthDialog.s` and `ToolTipPopup.c`. The default branch touches `MaterialDatePicker` fields `C`, `A` and `p` along with `r().k0()`, `w()` and `v()`. It sets the confirm button's enabled state from `r().k0()`, toggles the header button, flips `p` between 0 and 1, and refreshes. What these names mean is unclear from the names themselves, and none of them look like public API.

For the legislation sheet I am moving to `UsaLegislationBottomSheet` and its real members: `initialized`, `selectedState`, `selectedState.stateName`, and the method that shows the no-legislation view. `initialized` and `selectedState` are private in that class, so they have to become public. I still need to check that `showNoLegislationState` can be called from here. Other places that import the old `B5B` type, such as `MainStartActivity`, switch to the new name. The flow stays as it is. The stats event still uses `Locale.ROOT` and underscores, so "New York" becomes `..._new_york`. The non-legislation state leaves the sheet open, and every other state opens the activity with the `selectedState` extra.

For the library targets I would rather drive public behaviour than copy private logic. The web dialog is cancelled with `cancel()` and the tooltip closes with `dismiss()`. The device-auth dialog looks up its `cancel_button` and clicks it. If the dialog or the view is null, the safe calls make that a no-op, which is quieter than before. For the date picker, clicking `mtrl_picker_header_toggle` should run the picker's own listener. That listener probably does the same enable, toggle, mode flip and refresh, and it keeps working if the library changes its internals. The `!!` throws if the view is missing, just as the old direct field access would have failed. I still need to confirm that `cancel()` matches what the old web-dialog helper did.

Tests should cover action 10 in both states. The non-legislation state keeps the sheet open and shows the no-legislation view. A named state starts `StateLegislationActivity` with the right extra and dismisses. The event name fires only on the first tap and carries the expected suffix. For 12 to 14 and the default branch, a test should check that each tap closes the dialog or tooltip, or switches the picker's input mode in both directions.